Hiding videos in the vault is unreliable. Two selected videos with the same file name end up at the same vault name, so one replaces the other. A video that fails to move or copy is still treated as hidden, so its original's media entry is processed anyway. A failed copy can leave an incomplete file behind. The video picker also lists every video again each time the media store changes. Each hidden video should keep its own vault file, and a failure should leave the original and its store entry untouched. The picker should show each video once.

The hiding task in the video picker builds a plain vault path from the original's name. It records that path in hiddenPaths, and the original in originalPaths, before any file is moved. For files under /storage/emulated/0/ it renames to buildUniqueFile of that path. For other files it first tries a rename to the plain, unprefixed name, and only if that fails does it copy to a unique name. So the destination differs by branch, and what ends up in hiddenPaths is not the file that was actually written. Every selected path is recorded even when its move or copy failed.

The collision problem sits in buildUniqueFile. It checks whether the name it was given exists, but then returns that name with a "G2_" prefix. The vault holds prefixed files, so checking vault/clip.mp4 almost never finds anything, and a second clip.mp4 maps to G2_clip.mp4 again and replaces the first. When a collision is detected, the recursive call already carries "G2_", so the result gets a doubled prefix. The fix is to check the prefixed name that will be returned. The recursion should pass the unprefixed name plus its underscore suffix, so only one prefix is ever added. With the counter at 0, vault/G2_clip.mp4 is checked first; if it is taken, the counter becomes 1 and vault/G2_clip__.mp4 is checked. The counter is still an activity field that nothing here resets, so suffixes can grow over the activity's life. That only makes names longer and does not break uniqueness.

I want to compute the unique target once per file, before either branch, and use it for both the direct rename and the fallback copy. After the attempt, I add the paths to originalPaths and hiddenPaths only if the target file exists. That is a more honest signal than a rename's boolean, because the copy path reports nothing back. It also covers the case where a name already at the file system's length limit cannot take the prefix: the rename fails, the copy cannot create the target either, and the original and its store entry stay as they are. The progress count still only moves on successful renames under primary storage, and I am leaving that as it is.

The existence check only works if a failed copy leaves nothing behind. The copy routine opens both streams and closes them only when a read returns 0 or -1, and it swallows every exception. An error mid-copy therefore leaks both streams and leaves a partial target that would then count as hidden. I will open the streams in try-with-resources so they close on every path, and delete the target in the catch. The loop itself keeps its current behaviour: it writes positive reads and stops otherwise.

Separately, loadVideos appends cursor rows to videoPaths without clearing it, so each new loader delivery after a store change duplicates the list. Clearing at the start of loadVideos fixes that. The selection is keyed by position, so a path keeps its checkbox only while the order stays the same. That remains true, and the comment should now say that each delivery replaces the rows. The image picker has the same three problems and needs the same treatment.

Tests should cover three things. Two same-named videos from different folders, hidden in separate runs, should leave two distinct vault files. A video whose name is at the 255-character limit should stay in place and keep its store entry. After a store change, the picker grid should list each row exactly once.